The details header renders the self-run ad flow by calling the HTML renderer directly. Any later change to how that ad flow is shown would mean touching this screen and any other that shows it. The ad flow should have one entry point, with rendering unchanged for users.

Today, when AppConfig.instance.selfads2.play_status equals "1", DetailsHeaderCreator logs adsflow_content and passes it, with the fragment's activity and binding.tvInitAd, straight to HtmlRenderer.renderHtml. The comment beside this says any other status, including empty, falls back to the banner. That ties this screen to the fact that ad-flow content happens to be HTML. I want a small ad-layer object in com.core.engine.ad that owns "show the ad flow" and forwards to HtmlRenderer with the same activity, nullable content and TextView. Behavior stays the same. I'm not adding a more general ad abstraction now, because one delegating call keeps the change trivial.

Here I only swap the import and the call. Other screens that render adsflow_content through HtmlRenderer probably need the same switch, and I still need to search for them. A test should confirm that when play_status is "1" the same content reaches tvInitAd as before, that null content is handled as before, and that other statuses still take the banner path.